The anchor chat screen's view binding is split across two generated classes from different packages. This fragment uses one and related code uses another for the same layout. The binding should come from a single class so the anchor message screen's code agrees on one type and stays consistent.

Right now AnchorMessageFragment extends AbsMessageFragment parameterized with AnchorMessageBinding from app.databinding2. Another class that works with the same anchor message layout imports FragmentMessageAnchorBinding from a package called bindings. Two binding types for one screen means the fragment's generic binding and whatever the other code passes around or casts to probably don't line up, and keeping both in sync is fragile. I'll settle on FragmentMessageAnchorBinding in app.binding. The fragment's import and its AbsMessageFragment type argument both switch to it, and the other class's import moves from bindings to app.binding.

The fragment's uses of binding fields probably need a check. If the new class names views differently from AnchorMessageBinding, those references will fail to compile. The old generated classes, and any other importer of either one, also still need a look. Neighbouring bindings such as RewardSmsLayoutBinding stay in the bindings package. A compile, plus opening the anchor chat screen to confirm it inflates and binds its views, should cover this.